In DaikuanDialogAdapter, several names say nothing about what they hold. The edit-text callback field is called listener2, the two text watchers are textWatcher1 and textWatcher2, and the local that holds item.edttype is called viewtype. Anyone reading the bind code has to trace each one back to work out which watcher handles amounts, which handles the other edit type, and how the second listener differs from the flow-click listener. I want these renamed so the code explains itself. The public setter setOnEdittextChange and its interface stay exactly as they are, so callers are unaffected.

The adapter has two listener fields. listener is an OnFlowClick, and listener2 is a lateinit OnEdittextChange that setOnEdittextChange assigns. Inside bind, two anonymous TextWatcher objects are built. textWatcher1 is attached when edttype is "1", which the inline comment marks as 金额 (amount). textWatcher2 is attached in the next branch; its condition is not in the lines I'm working from, so I need to check it. Both watchers call listener2.onEdittextChange(position, s.toString()) from onTextChanged. The chosen watcher is also stored in et_msg.tag, probably so it can be removed on the next bind. The edttype value goes into a local named viewtype, which is easy to confuse with RecyclerView's view type even though it is really the edit type.

The behaviour is fine; the names are the problem. I'm renaming the field to editTextListener, the watchers to amountWatcher and ratioWatcher, and the local to editType. amountWatcher matches the 金额 comment. I'm calling the second one ratioWatcher on the assumption that it handles a ratio or percentage field, and I'll confirm that against its afterTextChanged body and the edttype it is bound to before settling on it. The setter's parameter also becomes editTextListener, so the `this.` assignment reads naturally. The method name setOnEdittextChange and the OnEdittextChange interface keep their names, because callers outside this file use them and renaming them would spread the change into other files for no real gain.

I also considered fixing the oddities I'm touching. The second watcher checks `editTextListener != null`, which is meaningless on a lateinit property. Separately, a listener that is never set throws when the user types. Both are behaviour questions, so I'm keeping them out of a pure rename. I'm only updating the existing comment so it refers to editTextListener instead of listener2.

Every reference has to move together. That means the field declaration, both onTextChanged calls, the null check, both addTextChangedListener calls, both tag assignments, the `let` on editType, the comment, and the setter. Any code reference left behind would fail to compile, so the compiler catches any of those I miss, though not a stale name in the comment. The tag-based removal elsewhere in the bind code reads the tag rather than these local names, so it probably needs no change, but I'll check it.

Since nothing should behave differently, tests only need to confirm that. Binding an edttype "1" row should set the value without calling the listener. Typing into it should report the position and text through the listener registered with setOnEdittextChange. The same checks apply to the second edit type, plus a check that rebinding a recycled holder still removes the previously tagged watcher.